After login succeeds, the door-opening animation is built from a set of downloaded frame images. If any one of those frame files is missing on disk, that slot is left empty and the animation still includes it, which can break playback. The animation should simply skip missing frames and play whatever frames actually exist.

When rg_DangQianZhuangTai3 is 2 and the door asset download reports "完成", the code allocates a TextureRegion array sized to rg_KaiMenDongHuaShuLiang. It then fills each index only if the file handle for that numbered PNG exists. A missing file leaves a null at that index. The whole array is then wrapped in an Array and passed to the Animation. So the animation claims rg_KaiMenDongHuaShuLiang frames, some of them null. Drawing one of those probably fails when the animation reaches it.

I'll collect frames into a growable libGDX Array<TextureRegion>, typed with TextureRegion.class so getKeyFrames still returns a TextureRegion[]. I add a frame only when the file exists and pass that Array straight to the Animation constructor. Compacting the fixed array after the fact would also work, but it is clumsier. Order is kept, so the frames still follow their numeric sequence. The case where every file is missing would give an empty animation, and that still needs a look. A test should delete one frame out of four, drive the login flow, and check that the count stays 4 while getKeyFrames has length 3.